The test helper can only wait until one field equals one value. The new game tests need more than that. They must wait for conditions such as an animation frame count passing a threshold, the penguin's position changing, or a message reaching the host. Many of them also start a game from the title menu and later return to it. Tests that drive their own canvas need to step many frames, or step until something holds. Without shared helpers for these jobs, every test would repeat the same polling and setup code.

Today waitFor(name, value) polls get(name) every 5 ms for up to 30 seconds and then asserts with assertEquals. Comparing one field to one value covers state changes but not the rest of what I need. In the game tests I have to wait for "animationFrame >= 20", for the penguin's x to move past a point, and for hostMessages to contain an address. So I'll generalise the loop into until(what, BooleanSupplier), which keeps the same 30 second deadline and 5 ms pause. waitFor becomes a thin call to until. The cost is that a failure now comes from assertTrue with the message "name value" rather than from assertEquals with expected and actual. I accept that so there is only one polling loop. The condition is evaluated once more after the loop for the assertion, which is fine because every condition is a plain read.

Starting a round takes the same steps every time: choose item 0, press fire, wait for state 1, check that stage is 0, let the intro run at least 20 frames (probably so the press isn't taken too early), press fire again and wait for state 5. That becomes play(). Going back through the pause menu (press -6, then -5, wait for state 3) becomes toTitle(), so each test leaves the MIDlet at the title menu for the next one.

Tests on their own canvas have no game thread, so a wall-clock wait makes no sense there. For them I add frames(count), and framesUntil, which calls frame() until the condition holds or 3000 frames have passed, then asserts. The frame cap gives a deterministic bound in place of a timeout. RulesTest uses framesUntil to reach the title menu, PenguinwarsTest uses play and toTitle, and ExitTest uses until to watch the MIDlet go away.